The interaction status DAO is written against helper types whose names say nothing: the database field is a `Provider4`, the query is built with `bs8.a(...)` and freed with `b()`, and column indexes come from `CursorColumnUtil.y`. The rest of the SDK's database layer uses Room's own API directly (`RoomDatabase` and the standard Room query and cursor helpers), so this DAO stands apart and is hard to read or wire into `BlazeDatabase_Impl`. It should take a plain `RoomDatabase` and use the Room API everywhere, with the same lookup behaviour it has today.

Today `InteractionStatusDaoImpl` keeps its database as a `Provider4` and passes it to its insert, update and delete adapters. `findStatus` acquires a `bs8` statement through `bs8.a(1, _sql)`, binds the id (or NULL when the id is null), queries, and resolves each column index with `CursorColumnUtil.y`. Then it reads only the first row and calls `_statement.b()` in the finally block after closing the cursor. From the call sites these look like an arbitrary-argument acquire, a release, and a column lookup by name, but the names don't say so, and the argument order of `bs8.a` (count first, then SQL) is the reverse of Room's.

The surrounding code now speaks Room directly. `InteractionStatusInsertAdapter` extends `EntityInsertionAdapter` and `UpdateInteractionQuery` extends `SharedSQLiteStatement`, and both take a `RoomDatabase`. `BlazeDatabase_Impl` builds this DAO lazily with `InteractionStatusDaoImpl(this)`, where `this` is a `RoomDatabase` subclass. So the constructor and field have to become `RoomDatabase`. Anything else would not line up with those constructors and would not compile.

Inside `findStatus` I swap in the Room equivalents and keep the existing structure. `RoomSQLiteQuery.acquire(_sql, 1)` replaces the acquire; note that the arguments swap order. `CursorUtil.getColumnIndexOrThrow` replaces the name lookups, and `release()` replaces `b()`. I keep the shape Room would generate rather than reshaping it into something like a `readRows` helper, because other DAO code probably uses a helper like that, and rewriting this method would risk changing behaviour I want kept. That behaviour is: a null id binds NULL and never matches, columns are found by name, only the first row is read, and both the cursor and the statement are released even when mapping throws.

There are two edge cases to hold on to. First, `getColumnIndexOrThrow` throws when a column is missing. I assume `CursorColumnUtil.y` did the same, but that still needs a look, because a lookup that returned -1 would have behaved differently on a schema drift. Second, the order in the finally block stays the same: close the cursor, then release the statement back to the pool.

I still need to check the deleteAdapter class and any remaining users of `Provider4`, `bs8` and `CursorColumnUtil` elsewhere, so the old names can go. A test should insert a status and check that `findStatus` returns every field, including `is_synced` as a boolean and `modified_at`. It should also check that an unknown id returns null, that a null id returns null, and that a row inserted again with INSERT OR REPLACE gives back the newer value.